The API entity classes such as Package, Purchase, PackageCreditType, PackagePlanPayment, Contract and PackageParams mark their JSON keys with an annotation called c_2 from a package named n9. The name is unclear and says nothing about what it does, so anyone reading these models cannot tell how the server keys ("clubready_id", "package_type" and so on) map onto properties. I want these classes to use Gson's standard SerializedName annotation instead. The key strings and the parcel behaviour must stay exactly as they are. Responses must keep deserializing the same way, and the models should be readable to anyone who knows Gson.

Right now every constructor property on Package carries @field:c_2 with its snake_case key, and the same goes for PackageCreditType and PackagePlanPayment. Purchase and Contract use plain @c_2 with no use-site target. PackageParams uses the named form @c_2(value="..."). The name c_2 and its n9 package tell a reader nothing, and the PackageParams comment even describes keys as "c_2 keys". As far as I can see, every use is a single string used as a JSON key name. That is exactly what Gson's SerializedName expresses, so the clearest fix is to annotate with SerializedName directly.

I'll swap the import to com.google.gson.annotations.SerializedName in each entity and keep every key string unchanged character for character. I'll also keep each file's existing annotation form. Package, PackageCreditType and PackagePlanPayment keep @field:. Purchase and Contract keep no target. PackageParams keeps value=. Changing use-site targets at the same time would mix two concerns. SerializedName's targets should let the untargeted form land on the backing field anyway, though that is worth a quick check. I'll update the PackageParams comment to talk about SerializedName keys. I won't touch writeToParcel or the creators. The Package comment warns that write order must match PackageCreator's read order, and nothing here affects that.

Other models and call sites probably still import n9.c_2. I need to search the whole project for that import and convert every one, so no model is left half-migrated. I also need to confirm that Gson is a declared dependency of the module holding these entities, and that the Gson instance used by the API layer is the one reading these classes. Any ProGuard or R8 rules that keep c_2-annotated fields will need to name SerializedName instead, or the fields may be renamed and stop matching their keys.

A test should deserialize a representative Package JSON with Gson. It should check that snake_case keys such as "clubready_plan_id", "credit_count" and "interval_count" fill the right properties. Nullable fields like clubreadyPlanId, interval, intervalCount and description should come back null when absent. The same goes for a Purchase that nests a Package, and for a Contract. A parcel round-trip of Package and Purchase should still produce equal objects, to show the annotation change left field order alone.